The Retrofit API interface has misleading names. The profile-detail call, which takes a ProfileDetailReqBean and returns a ProfileDetailResBean, shares the name OrderHistoryListAPI with the real order-history call, and Java tells them apart only by argument type. Callers loading a profile appear to be fetching order history. Several parameters are also misnamed: units goes out as "ingredients" and chefHints as "steps", and bodies are called searchReqBean or profileReqBean when they are other beans. A comment has to explain each mismatch. I want names that say what each call and parameter is, so the code reads correctly without those comments.

Today the interface declares two methods called OrderHistoryListAPI. One takes a ProfileDetailReqBean and returns Call<ProfileDetailResBean>. The other takes a HomeReqBean and returns Call<OrderPlacedBean>. Both POST to "app_control/". Overloading makes it legal, but the profile loaders in AuthorProfileActivity and ProfileFragment read as if they fetch order history. A Javadoc block exists only to warn about the overload. The recipe submit method on "app_control/cuisine_post_submit_1_0" has a similar problem: its parameters units and chefHints are sent under the part names "ingredients" and "steps", and another comment explains that.

I'll rename the profile overload to myProfileAPI, because AuthorProfileActivity already calls its wrapper callMyProfileAPI and uses apiCode "myprofile_1_0". Then I'll delete the overload comment. The HomeReqBean overload keeps the name OrderHistoryListAPI, since it really returns OrderPlacedBean. I'm not touching the @POST paths or the @Part and @Body annotations. Retrofit builds requests from those, not from Java parameter names, so the wire format stays the same. Renaming units to ingredients, chefHints to steps, searchReqBean to cookReqBean or profileReqBean, and profileReqBean to authorProfileFollowReqBean only affects how the code reads. Once the names match, the recipe method's comment can drop the part about annotation names and keep only the note that it shares a path with onCuisineAddAPI.

The method rename has to reach every caller. AuthorProfileActivity.callMyProfileAPI and the ProfileFragment chain call the ProfileDetailReqBean overload, and both move to myProfileAPI. The Javadoc in AuthorProfileActivity names the method, so it needs updating too. I should search for any other caller that passes a ProfileDetailReqBean. If one is missed, it stops compiling instead of quietly switching overloads, which is the result I want. I'm also cleaning up similar names nearby: SingleTon.PhotoViewPopUp1 becomes PhotoViewPopUpUrl, with its callers in CuisineDetailActivity and ReceipeDetailActivity, and the DBManager.insert parameter becomes data. The redundant toString() in that log call goes as well.

There's no behaviour to test beyond compiling. A useful check is that the request each renamed call sends is unchanged. The profile call should still post ProfileDetailReqBean to "app_control/" and parse ProfileDetailResBean. The recipe submit should still send parts named "ingredients" and "steps".